The DingTalk handler is hard to read because several names say nothing about their purpose or are misspelled. The helper that returns the "DingTalk service is not configured" message is called getStaticEntries, which suggests it returns some kind of entry list. In the todo-creation path there are locals named ishasdingtpl and insatnceResult. I want these renamed so they describe what they hold, spelled correctly and in ordinary camelCase. Behaviour, returned messages and resource keys must not change. This is part of a wider naming cleanup across the message handlers, so that readers and reviewers are not misled when they follow the DingTalk paths.

The handler has a private static helper, getStaticEntries, that returns the localized text loaded through ResManager.loadKDString with key "DingdingHandler_0" in "bos-mservice-message". That text tells the user DingTalk is not configured and points them to the message platform in system management. Every public entry point fetches the channel with MsgServiceCache.getMsgChannel(DINGDING). When the result is null, it returns MessageUtils.wrapResult(getStaticEntries()). The entry points that do this include createtodo, the two TASKS-typed paths, the dealTodo-style methods, the instance status update, sendMessage and both queryDDTask overloads. The helper's name says nothing about that message, so anyone reading a guard clause has to jump to the definition to learn what gets returned.

I plan to rename the helper to getNotConfiguredMessage. It stays private and static with the same body, so the key, the resource bundle and the returned text are unchanged. One alternative is to inline the loadKDString call at each site. That would copy the key string into many places and make it easy for a site to drift. Another alternative is to turn it into a constant. That does not work because loadKDString has to run at call time to pick up the current language. Keeping a method with a truthful name is the least invasive choice.

In createtodo, the boolean that holds todoInfo.isHasDingTpl() is called ishasdingtpl. I will rename it to hasDingTpl to match the getter and Java casing. The JSONObject returned by DingdingProcessInstanceUtils.createProcessInstance is called insatnceResult, which is a misspelling; it becomes instanceResult. Both are locals confined to one method. The only care needed is to rename every use: the errcode check, the errmsg formatted into the "DingdingHandler_2" message, and the read of result.process_instance_id. A missed occurrence would fail to compile, so it cannot slip through silently. The condition around template creation stays the same. It still creates a template when the todo has no DingTalk template or when getTplProcessCode() is empty.

Because the helper is private, nothing outside this class can call it, so no other file needs updating for it. The same naming cleanup is happening in sibling classes. The WeChat Work handlers rename msgUrlPart1 and msgUrlPart2 to msgUrlBase and msgUrlQuery. MessageHandler fixes mobilAppConfig, and FailMessageUtil fixes defultLV. This file should use the same style. I will leave other oddities alone, such as AccessTokenUtils.getDinddingAccessToken and the DINGDINGHANDLER_7 constant. The first is probably a public method in another class, and renaming it here would widen the change beyond this file.

The guard paths follow two shapes. Most methods check for a null channel right away. Some paths, like the TASKS branches and the queryDDTask overload that takes an accessToken, only fetch the channel conditionally. In both shapes the message has to be identical before and after the rename. I will check that every former call site now uses the new name and that no stale reference remains anywhere in the class.

No behaviour changes, so existing tests should pass without edits. A useful regression test would stub MsgServiceCache.getMsgChannel(DINGDING) to return null and call createtodo, sendMessage and queryDDTask. Each should return the wrapped result carrying the "DingdingHandler_0" text. A second test would make createProcessInstance return a non-zero errcode and assert that the errmsg appears in the "DingdingHandler_2" message. That pins down the renamed instanceResult path.